The network-type switch map and the code that schedules background work use a local enum, D_2, for network constraints, not the library's own network type enum. Network constraint values should be the library's type everywhere, so that constraints built for the scheduler carry the type the library expects and the mapping stays consistent with it.

Right now c_2 builds $SwitchMap$a2$D_2 as an int array sized to D_2.values().length. Its static block assigns case numbers 1 through 5 to NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED by ordinal, and each assignment is wrapped so a NoSuchFieldError is ignored. In VelroPassengerApp the scheduling code passes D_2.CONNECTED as the network type into the a2.f_2 constraints. The enum is the wrong one: the work library already defines NetworkType with these same constants, and having a parallel enum means two types for one concept.

I'll switch both places to androidx.work.NetworkType. I'll size the array by its values() and index it by its ordinals, and in the application class declare networkType as NetworkType.CONNECTED. I'll keep the field name $SwitchMap$a2$D_2 even though it now refers to NetworkType, because any switch that reads it probably refers to it by that name. Renaming it would mean chasing every caller, and its name is unclear anyway. The NoSuchFieldError guards stay, so if the library's enum lacks a constant, that slot remains 0. The other files that change probably include the a2.f_2 constructor and any switch reading this table, and they need a look so they take NetworkType. A test should check that each of the five constants maps to its case number and that unlisted constants map to 0.